The date-picker dialogs and the origin picker close on any key press, such as a volume key, and hand back the placeholder "cancelled" result. Only the back key should dismiss them. Other keys should keep their normal behaviour and leave the screen open.

Today, onKeyDown in DateSetDialogActivity, DateSetDialogQueryOrderActivity and OriginActivity runs the cancel path for every keyCode. In the date dialogs that means building a result with the current date as departure_date. In OriginActivity it means calling onClickReturn. A volume press therefore finishes the screen with the placeholder result. The fix is an early guard: when keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) and skip the cancel logic. I prefer this to special-casing volume keys because that approach would miss every other key. I keep the existing back-key flow and its trailing super call as they are.

The tests should dispatch a KEYCODE_VOLUME_DOWN press and assert isFinishing() is false before the normal interaction continues. In OrdersTestBase that happens just before clicking btnSetUp on the query-order date dialog. I do the same in the reservation date-dialog test. In the origin test the back-key check still follows and must still finish the activity.